The saved-messages mapper does not match the chat server's schema or the saved-message model. The GraphQL types now expose snake_case fields such as message_id, message_text, created_at, message_type, gs_channel_id and chat_type, and the list can contain null entries. The ChannelSummary model uses the names msgId, messageText, msgCreatedDate, sender and channel. Saved messages have to map again so the saved list loads.

Today the mapper reads camelCase properties such as messageId, messageText, createdAt, gsChannelId and chatType from the query item. It also fills ChannelSummary with the arguments id, lastMessage, lastMessageAt, messageOwnerInfo and channelInfo. Neither side matches any more. The generated GetSavedMessageListQuery types use the server's snake_case names. ChannelSummary is declared with msgId, messageText, msgCreatedDate, messageType, sender and channel. SavedMessageChannel uses channelId, channelName, channelImage, isGroup and members. So I rename both the reads and the named arguments. I keep the mapping logic itself as it is: the default empty ids, the "group" comparison for isGroup, and toMembers on membersInfo. I am keeping the field name membersInfo on the query's channel info, but I still need to confirm it against the generated type.

The data source now passes response.savedMessageList instead of savedMessageList2. That list's element type is probably nullable, so toSavedMessages should accept List<GetSavedMessageList?>?. The single-item mapper already tolerates a null item and returns a summary with empty ids rather than failing, so null entries need no extra handling.

A test against the seeded chat server should pin down several things: a saved message comes back with the right msgId, text, created date, sender, channel id and group flag, a null list maps to an empty list, and a null entry maps to an empty-id summary.